The database facade's method names don't describe what the methods do, which makes the push-message receiver hard to read and easy to get wrong. The receiver gets the user id from a call named like a config-mode lookup. It gates birthday reminders on an "activity read" check. It stores activity and news messages through something called "saveBirthdays". Other screens have the same problem. I want every caller, and the receiver's own comments, to use names that say what each call does. Behaviour must stay exactly the same: which messages are stored and notified, and when the client id is reported.

The receiver parses the push payload and asks `DatabaseManager` for the current user via `getConfigMode`. It treats a positive value as the user id. Type 6 messages are birthday reminders. They are skipped through a `break` when `isActivityRead(userId)` is false. Everything else is posted only if `isActivityMatch(userId, gid)` holds, and only then does `notificationId` advance. Type 5 and types 7 or 8 both go through `saveBirthdays`, and type 5 uses the returned id as the `aid` extra. For action 10002 the client id is always saved, but `ReportClientIdThread` starts only when `getConfigMode()` is positive.

The trouble is that the facade names have drifted from what they delegate to. `isActivityRead` forwards to `activityDao.isBirthdayNotifyEnabled`. `hasActivities` forwards to `isUserUpdateNotifyEnabled`. `getActivityList` and `getActivitySignups` return unread and read invites. `getActivityCount` and `getActivityUpdateTime` return birthday counts. A reader of the receiver would conclude the birthday gate depends on read state, when it is a settings switch. I'm renaming the facade methods after the DAO methods they wrap: `isBirthdayNotifyEnabled`, `getUnreadInvites`, `getBirthdayTodayCount` and so on. Then `getConfigMode` becomes `getLoginId`, `isActivityMatch` becomes `isActivityNotifyEnabled`, and `saveBirthdays` becomes `saveActivityAndGetId`. I still need to confirm those last three against their bodies. They probably read the login id, a per-group activity switch, and an activity insert that returns its id. I could add correctly named wrappers and leave the old names deprecated. I'd rather not, because the misleading names would keep attracting new callers. Renaming in place keeps a single name per operation, and the compiler finds every caller.

Every caller has to move in the same pass. In this file that means the user-id lookup, the client-id check, the birthday gate, the gid gate and both save calls. The header comment and the inline comment about the type 6 `break` also have to be updated so they don't name the old methods. Other call sites that need updating include `MsgCategoryFragment` (user id, update and birthday switches, invites, birthday counts, and the news switch now read via `isConfigEnabled`), `NewsMsgDetailActivity`, `GroupSmsActivity` and `SubmitFeedbackRunnable`, which reads the user id through `accountStore`. `DatabaseManager` implements `DatabaseApi`, so that interface probably declares some of these names too and needs a look. Any reflective or string-based lookups would escape the compiler, so those are worth a search as well.

This must be a pure rename, so the edge cases are the existing behaviours. A non-positive login id means the payload is ignored. The type 6 `break` still skips the gid check. The counter still advances only on a gid match. The type 5 `aid` still comes from the save's return value.

A test should cover each of those behaviours. With birthday notification off, a type 6 payload posts nothing. With a non-matching gid, nothing is stored or notified and the id doesn't change. Type 5 passes the stored id as `aid`. Types 7 and 8 are stored and open the news list. A new client id is saved even with no user logged in, but it is reported only when the login id is positive.